The tour-plan entry screen for fixed tours builds every server address from its own hard-coded full URL. Other screens in the app hard-code different base addresses, so the app talks to inconsistent hosts, and pointing it at another server means editing string literals across many fragments. All requests from this screen should go through the app's single configured API base, just as its sibling screens are being moved to. The screen should also stop relying on the older list-style adapters for headquarter, area and working-with, and use the autocomplete adapters the app already has.

Right now this fragment builds six request URLs as string literals, each holding the same full base address plus an endpoint name: TourEntry for the POST, FetchEmpHQ, FetchEmpDetails, FetchHQArea (used twice, by areaDetails and tOareaDetails) and FetchWorkingWith. The base is repeated in every method. DcrDoctor and MonthlyPerformance each hard-code a different base host in the same way. So the screens do not agree on where the backend is, and every move to a new server means hunting through fragments.

The project already has a shared Api class in com.eldania.dcrrishlen. DcrDoctor imports it, and the new DRPrescriber fragment uses it from the start. The natural fix is to put Api.BASE_URL in front of the endpoint name in each of these methods and import Api here. I could instead keep a private base constant inside this fragment. That would tidy one file but leave the app split across hosts, which is the real problem. Routing through Api means one place to change.

One thing I have to respect is the shape of the joined string. The old literals all end in an "API/" path segment before the endpoint, and I am appending only the bare endpoint name. So BASE_URL has to carry that segment and the trailing slash, or every call will hit the wrong path. That is probably already true, since the other fragments build URLs the same way, but I should check the constant before relying on it. The query strings stay exactly as they are: ExID and RoleID from Common, HQ from allowId. Only the prefix moves.

While I am in the imports, the fields headQuarterAdapter, areaAdapter and workingAdapter are still typed as HeadQuarterAdapter, AreaAdapter and WorkingAdapter. The file already imports AutoHeadquarterAdapter, AreaAutoAdapter and WorkingWithAdapter, and DcrDoctor is getting the same retyping, so the older adapters are probably being retired. I will change the three field types to the autocomplete versions and drop the old imports. The risk is any place in this fragment that builds or calls these fields. Their constructors and methods must match the new classes. I need to go through each use of these three fields in the file and confirm they compile and behave the same. I keep the field names so that the rest of the code does not churn.

Other files need the same work, and some are already in progress: DcrDoctor and MonthlyPerformance are being moved to the shared base, and DRPrescriber arrives already using it. If the old adapter classes are deleted, every remaining reference anywhere has to go first. A project-wide search for the old adapter names and for leftover full-URL literals should turn up any that were missed.

For verification, a compile is the first check, since it catches any remaining use of the removed adapter types. Beyond that, a test should pin down that each URL this fragment builds equals the base from Api followed by the expected endpoint and query string. That covers FetchHQArea for both area lookups, and the TourEntry POST target. A further check should confirm that the base ends in the path segment the old literals had, so that a slash is not lost or doubled where the strings are joined.